The dialogs that RegisterActivity shows after a registration attempt are built with calls named `b`, `a` and `a` on `AlertDialog.Builder`. Those names are unclear and say nothing about what each call sets. Other screens in the app, such as the search and drama screens, have the same problem.

The success and failure dialogs should read as plainly as any standard Android dialog: a message, a title, a confirm button that closes the screen, and then creation. Readable dialogs matter so the registration flow can be maintained and checked against the layout and strings it uses.

When registration succeeds, the code dismisses the progress dialog and builds a dialog on `confirm_success`. It calls `b` with the success message, `a` with the title, and `a` again with the confirm label plus a listener that calls `finish()`. It then calls `b()` with no arguments to get the `AlertDialog` and shows it. The failure branch does the same through `builder`. Because `a` and `b` are overloaded across different purposes, a reader can only infer meaning from argument types and position. I read `b(message)` as `setMessage`, `a(title)` as `setTitle`, `a(label, listener)` as `setPositiveButton`, and the no-argument `b()` as `create()`. The same mapping fits SearchActivity, and DramaActivity also uses `a(boolean)` for `setCancelable` and `c()` for `show()`. The new LoginActivity is already written with the readable names, so I'm matching that style.

I'm keeping the method chaining and the explicit `create()` followed by `show()` rather than collapsing them into `builder.show()`. That keeps the change narrow and leaves behaviour unchanged. Every argument stays exactly where it is, including the string resources and the listener bodies. The resulting behaviour is what a test should pin down. After a successful or failed registration, a dialog should appear with the expected message and title and a confirm button, and pressing that button should finish RegisterActivity. The remaining files in this change probably need the same treatment.